The getView method in CollectAdapter uses meaningless parameter and local names: i, view1, viewgroup and s. A reader has to work out that these are the list position, the recycled row view, the parent and the icon URL. CategoryAdapter has the same problem and is being cleaned up alongside it. The goal is for both adapters to read like ordinary Android adapter code, with names that say what each value is. This makes them easier to review and maintain. Nothing about what the adapter shows or how it behaves should change.

Right now CollectAdapter.getView(int i, View view1, ViewGroup viewgroup) inflates view_market_collect_item when view1 is null and attaches removeListener to the remove button at that point. It then fetches the JsonMap at index i from AppMarketCollectView.getItems(view) and fills in the name, size and taxonomy text. If the app_icon_url string s is non-empty, it tags the ImageView with s followed by i and hands the load to ImageLoader. Finally it tags the remove button with Integer.valueOf(i). The logic is fine. The opaque names are the only problem.

I plan a pure rename. The parameters become position, convertView and parent, matching the BaseAdapter convention, and s becomes iconUrl. I am leaving other cleanups for later, even though the code invites them. The repeated findViewById calls could move into a view holder like the one CategoryAdapter already uses, but that changes how rows are bound and belongs in a separate change. Keeping this one to identifiers lets a reviewer confirm there is no behaviour change just by reading it.

The thing to guard against is name shadowing. The adapter already has a field called view, an AppMarketCollectView used in getItems(view). So I must not rename view1 to anything that collides with it. convertView avoids that, and the field reference stays as it is. The local v, which holds the image view and then the remove button, does not clash, so I leave it alone. parent is unused in the body, as viewgroup was, so renaming it has no effect. CategoryAdapter gets the same treatment: position, convertView, parent and iconUrl, with its CategoryViewHolder logic untouched and its view field still referenced directly.

Since nothing behavioural moves, the essential check is that the project compiles and the list screens behave the same. A useful test binds a row at a known position and checks three things. The image tag should equal the icon URL with the position appended. The remove button's tag should be that position as an Integer. A recycled convertView should be returned, not replaced by a new inflated view.